The TextLayer constructor does not compile: it runs its null checks on text, initialTextMode, placeholder and layerState before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, with those four arguments still rejected when null.

Right now the constructor calls ComposeUtilsKt.checkParameterNotNull on the four non-gradient arguments and then calls super(0.25F, 4.0F, …, backgroundGradient, backgroundAlpha, 992). The compiler rejects any statement before super, so the file fails to build. The simplest fix is to leave the super call first and run the same four checks right after it, before placeholder and layerState are assigned. I keep the comment that only these four are checked and that a null gradient means no gradient.

I could instead route each check through a helper whose return value feeds a super argument. But these four values probably aren't passed to super, so that would be contortion for no gain. What changes is that a null now fails only after the ItemState constructor has run. That matters only if ItemState calls overridable methods that read these fields, which I should confirm. A test should check that a null text, mode, placeholder or layerState still throws, that a null gradient is accepted, and that a valid TextLayer constructs normally.